In the report screen's click listener, the branch that opens task details copies `this.activity` into a redundant local alias before using it. The same pattern appears in several other listeners. Drop these aliases so the handlers read directly and behave exactly as they do now.

In case 0 of `onClick`, `ReportButtonClickListener` assigns `this.activity` to a local `reportDetailActivity`. It then uses that local to build the `Intent` for `TaskDetailActivity`, put `PARAM_ORG_ID`, `PARAM_IS_ADMIN` and the Gson-serialized `task` as `PARAM_TASK_DATA`, and call `startActivityForResult` with request code 1000. The alias adds nothing. The field is read directly everywhere else, and the extra name only makes the reader check that both refer to the same object. I am replacing each use with `activity`. Because nothing in this branch reassigns the field between reads, the behaviour stays the same: same extras, same serialized JSON, same request code. The unused `defaultValue` local stays, since it is not part of this cleanup. I am applying the same treatment to `TemplateClickListener`, `ScrollToFocusListener` and `TaskClickListener` so the listeners stay consistent.

No new logic is introduced, so a test only needs to confirm one thing. Clicking the type-0 button should still launch `TaskDetailActivity` with the three extras and request code 1000, and the result handler should probably still match on that code.